When no birth date is set, the birth-date picker in the extra-info dialog opens at 1 January 2000, but the month is given as a bare 0. That reads like a bug or an off-by-one and is hard to check. The fallback date should be plainly readable.

When the stored birth date is missing, building the Calendar throws a NullPointerException. The catch block then creates the DatePickerDialog with year 2000, month 0 and day 1. DatePickerDialog takes a zero-based month, so 0 is January and the behaviour already matches the comment. The literal still looks like a mistake next to the day value of 1, and a later reader might "fix" it to 1 and silently move the default to February.

I'll pass Calendar.JANUARY in place of the magic number. It is the constant the Calendar API defines for this zero-based month and it makes the intent obvious. Its value is 0, so runtime behaviour does not change. I'm not touching the NullPointerException-based control flow here. Any test would only need to confirm that the empty-birth-date path still opens the picker on 1 January 2000.